When I pick a colour from the palette, say the grey in the fourth slot, and then switch to the text pen, the palette still marks the grey as selected even though the text pen draws in black. The mark should follow whatever colour the current tool actually uses. Here that means the black at the start of that same page is marked and the grey is not. A palette that shows the wrong colour misleads people about what their next stroke or text will look like. A regression test should cover this tool switch.

In `ColorItemInPagePicker`, `setColor(indexInPage)` currently only records the colour. It looks up the colour int, returns early when it equals `lastColorInt`, and otherwise stores it. Its own comment says it neither moves the selection nor calls the listener. So when the activity pushes a tool's colour into the picker, the stored colour changes but the item that is visually selected does not. The mark stays wherever the user last tapped. That is probably the path the text pen switch takes, and it would explain the stale grey.

The fix belongs in `setColor` itself. If the incoming index differs from `this.indexInPage`, I unselect the old item, select the new one and update `this.indexInPage`. I still will not call the listener. This is the programmatic path, and the listener presumably feeds the colour back into the current tool. Firing it here could rewrite the tool's colour or loop back into the picker. A user tap already has its own route that notifies, so `setColor` stays the quiet path. I also move the selection before the `lastColorInt` early return. Otherwise a colour that happens to equal the last one recorded would leave the mark on the wrong item. When the index is already the current one, nothing is toggled.

The scenario in the test keeps everything on one page, so moving the selection within `colorItemsInPage` is enough for it. Whether a tool colour on another page also needs a page switch is something I still need to check in the surrounding picker code.

The test in `DoodleActivityTest` should drive real taps through the window rather than calling handlers directly. I'll add a `tap` helper that finds the view's centre with `getLocationInWindow`, dispatches a down and an up event to the decor view, and idles the main looper for 500 ms so any animations and posted work settle. The steps are: start on a picture, open `palette_entry`, tap `item3`, tap the canvas to close the palette, then tap `tool_text_touch`. The test then asserts that `item0` is selected and `item3` is not. Checking both sides catches a fix that marks the new item but never clears the old one.